The search package has a module class whose name ends in a bare "2". Next to two other modules both called SearchModule, the name says nothing about what the class is for. It supplies the view for the "search more" screen and the search models that screen and the stack search screen use. Readers of the component wiring cannot tell which module feeds which screen without opening each one. Please give this module a name that says it belongs to the search-more feature, and use that name everywhere it is referenced. No behaviour should change.

Today `SearchModule2` has three provider methods. `provideView` turns the `InjectionFragment` into a `SearchMorePresenter.SearchMoreView`, and its comment says it throws ClassCastException if the fragment does not implement that view. It also provides a `SearchModel` built from a `StackSearchModel`, and the `StackSearchModel` itself. `AppComponentImpl` keeps one instance in the field `searchModule2`, next to `searchModule` and `searchModule3`, the latter being `kr.co.lantadex.ui.search.SearchModule`. Two inner components pass it to `SearchModelProvider.provideSearchModel`: the one that builds `SearchStackPresenter` and the one that builds `SearchMorePresenter`. The search-more one also passes it to `SearchViewProvider.provideView`. The confusion comes only from the numeric suffix sitting among same-named siblings.

I am renaming the class to `SearchMoreModule` and the component field to `searchMoreModule`. That matches its one screen-specific job, supplying `SearchMoreView`. Renaming only the field would leave the type name as confusing as before. Splitting the model providers into a separate module, or folding them into `kr.co.lantadex.ui.search.SearchModule`, would change which instance backs which binding. That is a larger change than asked for. A plain rename keeps every binding and every instance exactly as it is. The stack search path still getting its `SearchModel` from a module named for search-more is a small oddity I accept for now.

The rename must reach every reference to the type. That covers the class declaration itself, plus the field types, constructors, `create` factories and static `provide...` methods of `SearchModelProvider`, `StackSearchModelProvider` and `SearchViewProvider`. In the component it covers the import, the field, its initialisation in the constructor, and the three call sites. The providers' own parameter and field name, `searchModule`, can stay. So can `searchModule3`; renaming it is a separate decision. I should probably search the project for any other use of the old name, such as a `@Module` include list or a test, since anything missed stops compilation.

Because this is a pure rename, the check is that the component compiles and both screens still work as before. The search-more fragment should still receive its view and presenter. A fragment that does not implement `SearchMoreView` should still throw from the cast. A null from any of the module methods should still be turned into an exception by `Preconditions.checkNotNullFromProvides` rather than reaching a caller.